Several GUI test classes for the viewer each carry their own copy of the same routine: find the selection tree's JTree, right-click a node, wait for the popup window and return the tree popup menu. The file-export test in FileExchangeTest does this inline inside its loop. The duplication makes the tests harder to read and maintain. We want one shared way to open a node's context menu in the tree, used by every such test. Tests should also take their window and dialog lookups from SceneFrame rather than from ViewerWindowTest.

Before its loop over file filters, the save-as test in FileExchangeTest gets the JTree from the JMSpaceTree's drag component. It then dispatches a MOUSE_PRESSED event with BUTTON3 at the centre of the node's path bounds, waits for a window that contains a JMSpaceTreePopup, and clicks "Save as..." in it. SelectionTreeTest has the same logic in a private menu() helper, and MacroMoleculeTreeTest has it in menu(int). That makes three near-identical copies.

All these tests extend ViewerTest, so the natural home is a package-private treeMenu(DefaultMutableTreeNode) method on ViewerTest that does the right-click and returns the popup container. A static utility in ViewerWindowTest would be the other option, but the method needs the viewer field. The base class already owns that field, so the helper can look up the JMSpaceTree itself and callers only pass the node. Where the caller already holds the tree, that lookup is repeated, which is a small cost.

In this file the loop body shrinks to clicking "Save as..." on treeMenu(node). The JTree, the TreePath import and the inline event code go away. The window and dialog imports switch to SceneFrame. I still need to check whether MouseEvent, InputEvent, Window, Container and SwingUtilities are used elsewhere in this file before I drop their imports. I keep them unless the compiler says otherwise.

Opening the popup again on each loop iteration still happens, since the call stays inside the loop. This matters because the file chooser closes the previous menu. The existing tests are the check. The save-as loop should still visit every choosable filter and compare the reloaded molecule. The selection-tree and macromolecule tests should still find their items.